The map screen's tests leave several user paths unchecked. Today the field-test scenario just calls saveAndFinish directly. Nothing verifies what happens when a user starts a new field test while one is running, or resets the map while clearing the signal. Nothing covers renaming the serving cell's label, searching for a site by its label, or leaving the screen with the Back key and confirming. These paths write files and the database and move the map, so silent regressions would lose recorded data or show wrong sites. Tests should pin each of these outcomes down.

The existing field-test scenario drives the activity through fixes, checks that `signalOverlay` holds two items, then ends with `map.saveAndFinish()`. It then reads the record under `SigRecord/` and checks the line count and the shape of the second line. That calling `saveAndFinish` writes the file is already covered. What is not covered is the more common way a test ends: the user presses the new-field-test button mid-run, or resets the map. I want the scenario to go through those paths instead of the shortcut.

So I replace the direct call with a click on `buttonNewFieldTest`, type a second name into `lonInput`, and confirm with the positive button. The first test's file should then already be on disk with the same two lines and the nine-field second line, so the existing assertions stay and now prove that the running test is saved under its own name. I capture `filterText` as the second test's name. The activity probably shows a follow-up dialog; I dismiss it with the neutral button and assert that the signal layer starts empty. Then I record one fix and reset through menu item 7, choosing the neutral button, which I take to be the option that clears the signal. After that, `eventReady` should be false and `signalOverlay` should be gone from `overlays`. The second file should hold exactly one line. I assert the count only, not what that line contains.

For the serving-cell rename I seed `cellInfoDataBase` with a site whose label is "Tower A" and whose operator field is "4123-567/x". I start the activity with `bGetPointFromDB` and serve cell 4123/567. Then I open menu item 5, take the neutral choice, and enter the new text in `latInput`. Reusing the coordinate inputs for a label is a bit unclear, but it is how the dialogs are wired, so the test follows it. The rename has to reach three places: `cellData.label`, the snippet of the first item in `servingOverlay`, and the stored history. The snippet should start with the label plus a newline. The history is read back through `SiteMapHelper.loadGsmHistory` with a `CellSite` of 4123, 567, 460, 0. Checking only the in-memory label would miss a stale marker or an unsaved rename.

Label search gets its own test. I seed `SiteDataBaseTable2` with "Central Park", open menu item 2, and feed back a result carrying `labelSearchType` and a partial term "Park". The map should land on that site: `cellOperator` becomes "77" and `cellPoint` equals the seeded coordinates in microdegrees. The extra key is spelled "Lable". That spelling is odd, but the search screen uses it, so the test must too. The partial term checks that matching is not exact-only.

The settings-restore test already leaves the activity in a known state, so I end it by sending `KEYCODE_BACK` to `onKeyDown` with a null event, confirming with the positive button, and asserting `isFinishing()`. Passing null relies on the handler not reading the event. If that ever changes, the test will say so. This needs the `KeyEvent` import.

No production code changes here. If any of these assertions fail, that points to a real bug to fix separately, not to a test to loosen.